The block-site dialog still opens its own dedicated blocked-sites store. Other screens, such as bookmarks, home shortcuts and search history, work through the browser's shared database. Blocking a site should go through that same shared store, so that there is one database layer instead of a separate one used only for blocking.

BlockSiteFragment keeps a field blockedSitesDb of type storage.BlockedSitesDatabase and creates it in its view setup with new BlockedSitesDatabase(a0(), 0). BlockSiteClickListener reads owner.blockedSitesDb and, for action 1, inserts the owner's url and title into Blocked_Sites. The bookmarks view model and the search warm-up construct browserdata.BrowserDatabase instead, and the add-shortcut handler works through one. The fragment's separate storage class is the odd one out. Keeping both means two helpers that could disagree on the database file or schema.

I will change the import, the field type and the constructor call to BrowserDatabase, keeping the same (context, 0) form. I will keep the field name blockedSitesDb so the listener only needs its import and local type changed. I still need to check that BrowserDatabase's two-argument constructor with 0 opens the store that holds Blocked_Sites, and that it offers the insert method the listener calls. A test should block a site from the dialog and then find the url and title in Blocked_Sites through BrowserDatabase.